HomeActivity misbehaves when Android destroys and recreates it. On restore it handles the launch intent's push again, so the push navigation fires twice. Tab switching can crash once state has been saved because of the fragment commit. The selected tab is not kept in sync. The double-back-to-exit timer is never released. Recreation and tab switching should be stable.

When onCreate runs, it always calls toPushActivity(getIntent()). After a process or configuration recreation, the intent is the same one that was already handled, so the push target opens again. The fix is to act on the intent only when savedInstanceState is null. Later intents probably arrive through onNewIntent, but I still need to check that. In the tab-switching method, oldTab is updated but tab is not, so anything reading tab can see a stale value. The method then calls transaction.commit() for any index other than 1. Reaching that commit after onSaveInstanceState throws IllegalStateException. Fragment state is cheap to rebuild here, so commitAllowingStateLoss is acceptable.

For the double-back exit, each press made while isExit is false creates a new Timer whose thread lives on after the task fires. I make tExit final so the task can cancel it once it has reset isExit. That is less invasive than switching to a Handler.

A test should recreate the activity with push extras and check that navigation fires exactly once. It should also switch tabs after state is saved without crashing.